The Java screen code (the cycle log screen's low-week card, plus the Mind and Music screens) calls the app's Text through `TextComposables.Text__4IGK_g`. That entry point probably does not resolve, so these screens likely fail to build. They should call the app's own Text composable directly and render exactly as before.

Today the cycle log card renders "A low week" and the crisis message, which mentions 988, with `TextComposables.Text__4IGK_g`. `TextComposables` is now meant to be a Kotlin object that gives Kotlin callers a short `Text(...)` wrapper, so it probably no longer carries the mangled static method Java needs. The real composable's static entry point sits on `PremiumTextKt`, the file-level class for the app's Text. I will point the Java calls at `PremiumTextKt.Text__4IGK_g`. Exposing a static forwarder on the object would be the other route, but it would duplicate a signature that only the file class owns.

Every argument stays the same: the colours, sizes, weight, the 17sp line height, `$changed`, and the default masks 131026 and 130034. The mask comments therefore stay accurate. `MindScreenSingletons` and `MusicScreenComposables` need the same swap, and other Java callers still need a look. A check should confirm that the module compiles and that both texts keep their colour, size and line height.